The OTP retry callback is built around an anonymous inner class of OTPVerifierActivity, so it must reach the activity through `this$0` to regenerate the code. I want it to be built around the activity itself, so the retry stays simple and does not depend on that odd inner-class form.

Today OtpRetryListener stores an `OTPVerifierActivity$1` and, on `onRetry`, calls `owner.this$0.callGenerateOTPApi()`. The `$1` type and the `this$0` field are unclear names. Whoever builds the listener has to pass in that nested object instead of the activity, even though all the listener wants is to call `callGenerateOTPApi` on the activity that owns it. I will change the field and constructor type to `OTPVerifierActivity` and call `owner.callGenerateOTPApi()` directly. The companion OtpGenerateRetryListener gets the same treatment against RegisterActivityPhaseOne.

This means every place that constructs the listener inside OTPVerifierActivity must now pass the activity, probably `this` or `OTPVerifierActivity.this`. Those call sites still need a look. `callGenerateOTPApi` also has to be reachable from the `app.ui.callbacks` package, so it probably needs to be public. A test should check that `onRetry` triggers exactly one OTP generation on the activity that was passed in.